Several ad loaders (interstitial, app-open, splash) each wire up their own full-screen callback that toggles AdState.fullScreenAdShowing and then continues. The copies already drift apart. I want one consistent show-and-continue behavior so the showing flag and continuation cannot diverge between ad types.

Today AdListener, jm, hm and AppOpenManager each attach an anonymous FullScreenCallback before calling show. Each sets fullScreenAdShowing on show, clears it on dismiss or on failure to show, and then runs its own continuation (callback.execute, next.invoke, or finished). The copies differ in small ways. AdListener logs a warning on failure, hm also nulls AppOpenAdCache.ad, and AppOpenManager never clears the flag itself, leaving that to finished(). The cause is plain duplication, so the fix is a single static helper on AdState that takes the ad, the activity and a Runnable. Its failure path just reuses the dismiss path.

Callers pass method references, and hm passes a lambda that clears the cache first. AppOpenManager cannot hook onAdShowed any more, so it sets isShowing just before showing. I drop the failure log and the now-unused imports. A test should pin down that the flag is true while the ad shows, false after dismiss or failure, and that onClosed runs exactly once in either case.